PhotoActionTask calls the null-check helpers by the unclear names Intrinsics.f and Intrinsics.n, which say nothing about what they do. It should call the standard kotlin.jvm.internal.Intrinsics methods by their descriptive names, as the other affected classes do, so readers can follow the checks.

In run(), PhotoActionTask checks the captured activity with Intrinsics.f(activity, "this$0"). If activity.pref is null, it calls Intrinsics.n("mPref") and then throw null. Both are the usual Kotlin runtime checks behind names that carry no meaning. Other classes have the same pattern, some under N20, and are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I want PhotoActionTask to match them.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls for their named forms, keeping the same arguments. The trailing throw null stays so control flow does not change. The isRestricted check and the AppPreferences.isSendPhotoOn() branch stay as they are. The class lives in package unnamed, so I need to check whether a sibling unnamed.Intrinsics exists and shadows the import, and whether it is still used anywhere. A test should pin down two outcomes. A null pref on an unrestricted activity makes run() throw. A restricted activity skips that path.